Blame goes wrong when a project has a Git submodule and both the super repository and the submodule hold source roots. The super repository's work tree contains the submodule's directory, so files that really belong to the submodule also get treated as part of the super repository. Each file should be blamed only by the repository that actually tracks it. Submodule lines should be credited to the submodule's commits, super repository files to the super repository's commits, and each repository should produce one set of blame results.

In GitBlameExecution, a requested path counts as part of a repository whenever it starts with that repository's work tree root plus a slash. The same check appears twice: once when the status command is built from the request's items, and once when results are matched back to request entries. That is enough for sibling repositories, but not for a submodule. Its checkout sits inside the super repository's work tree, so a path like s/lib/src/L.java also matches the root s. The super repository then adds the submodule file to its own status and blame run. There the file is hidden behind a gitlink, so the result is probably an error, an empty entry, or a result competing with the submodule's correct one.

The clearest sign that a path belongs to a nested repository is a `.git` entry in some directory between the root and the file. As the test setup shows, a submodule's `.git` is a file that points into the super repository's `.git/modules`, so I check that a `.git` entry exists, not that a `.git` directory does. I could read `.gitmodules`, or have the caller give each path to the repository with the longest matching root. The first misses nested repositories that are not registered as submodules. The second would mean restructuring how the per-repository executions are coordinated. A local check keeps the change small.

I will put both call sites behind one helper so they cannot drift apart. The helper keeps the prefix test. It then walks every slash after the root and tests each intermediate directory, up to and including the file's parent. It never tests the file path itself or the root, so the root's own `.git` does not exclude everything. The cost is a few filesystem lookups per requested path. That is acceptable next to running blame.

The existing submodule test only registered the submodule's source root, so it never exercised the overlap. I will give the super repository its own commit with src/S.java and register both s/src and s/lib/src as source roots. The test then requests lines from both files. It should check that getBlameInfos returns two results, probably one per repository. It should also check that the L.java lines go to the Lib commit l2 and the S.java line to the Super commit s1.